The voice settings screen's binding class still relies on the project's own binding helper types for its change listeners and binding component, while the rest of the screens are moving to the standard AndroidX data binding library. The result is a mix of incompatible listener and component types, and this class no longer matches what its AndroidX base class requires. I want the voice settings binding to build and work against AndroidX data binding like the other screens. Edits to volume, distances, altitude, time, vario and the other voice options must still be written back to the current voice.

Today `VoiceSettingsBinding` imports `ChangeListener` and `DataBindingComponent` from `binding.core`. Every field that pushes a view edit back into the model is declared as `ChangeListener`: `volumeListener`, `disableSourceListener`, the line distance, altitude and time pairs (an "enabled" listener and a value listener for each), `insideListener`, `penaltyListener`, `altitudeGainListener`, `batteryVoltageListener` and `varioListener`. Each one overrides `onChange()`, reads the current value from its view through `BindingAdapters` or `RadioGroupBindings`, and writes it into the voice. The comment above the listeners says edits are dropped while voice is null. The class already imports `androidx.databinding.ViewDataBinding`, so its base chain is meant to sit on AndroidX while the listener type still comes from a separate package.

I think the mismatch is the whole problem. The sibling bindings are being moved to the same types. `AccountSettingsBinding` swaps the same two imports and gains the same override. `WarningsBinding` and `UnitsBinding2` move from `n.k.d` and `n.k.f` to `DataBindingComponent` and `InverseBindingListener`, and their method `a()` becomes `onChange()`. What `n.k.f` and `n.k.d` stand for is unclear to me, but they and `binding.core.ChangeListener` fill the role that `InverseBindingListener` fills in the library. If only some screens move, generated listener wiring and adapters that expect `InverseBindingListener` will not accept these fields.

The smallest correct step is to import `androidx.databinding.InverseBindingListener` and `androidx.databinding.DataBindingComponent` and change each listener's declared type and anonymous class. The method is already named `onChange()`, which is exactly what `InverseBindingListener` declares. So none of the listener bodies change, unlike the rename the warnings and units bindings need. I could keep `binding.core.ChangeListener` and make it extend the AndroidX interface, but that keeps a second type around for no gain and breaks the pattern the other screens follow. I also keep the field names as they are, because layouts or adapters probably reach them by name.

`ViewDataBinding` probably declares `setVariable(int variableId, Object variable)` as abstract, so once this class sits fully on the AndroidX base it has to provide it. I will add an override that returns false, the same as in `AccountSettingsBinding`. False tells callers that the variable id was not accepted through this generic path. I believe the voice is still set through its own typed setter, though that needs a check, since a caller that relies on `setVariable` to set the voice would silently get nothing. The nearby method that returns true inside a branch and false otherwise is probably the field-change handler, and it stays as it is.

For edge cases, each listener's null guard on the voice stays exactly as written. An edit made before a voice is bound, or after it is cleared, is still dropped and causes no crash. The radio listeners still read through `RadioGroupBindings.getRadioValue`, and the enabled listeners through `BindingAdapters.getEditEnabled`. Other places still need a look: anything that references `binding.core.ChangeListener` or the old `DataBindingComponent`, such as adapter signatures, the constructor this class passes its component into, and `VoiceUnitsBindingBase`. Once no user of `binding.core` is left, that package can go.

A test should first confirm the class compiles against the AndroidX base. It should then bind a voice, change volume, time and vario in the views, fire each listener's `onChange()`, and check that the voice holds the new values. It should fire the same listeners with no voice bound and check that nothing throws. It should also check that `setVariable` returns false for any id, so the behaviour of that path is fixed.